The unlock screen's delayed keyboard task keeps running after the screen is closed. When the activity is destroyed before the timer fires, the task still touches the input method service for a dead activity. Each repeat call also leaves an older timer running. Pending work should stop when the screen goes away.

Right now `showAd` creates a local `Timer` and schedules a `TimerTask` that gets the `InputMethodManager` through `getSystemService`. The timer is never kept anywhere, so nothing can cancel it. If the user leaves the unlock screen before the task runs, it still runs against a destroyed activity and holds a reference to it until then. Calling `showAd` more than once stacks up independent timers. I'll make the timer a field. `showAd` cancels any existing timer before creating a new one, and a new `onDestroy` override cancels the timer and nulls it before calling `super.onDestroy()`.

I'm keeping `Timer` rather than switching to a `Handler` to keep the change small. `cancel` is safe to call on a timer that has already fired, so that case needs nothing extra. A test should destroy the activity before the delay passes and confirm the task never runs. It should also call `showAd` twice and confirm only one task fires.